The abstract class `DocumentModel` is misnamed. It builds magazine pages and stores the notes and drawings for each page, so the name hides its real role and the code around it is harder to follow. It should be renamed to `MagazinePage`. Every handler that keeps a reference to it should use the new name and must keep compiling and behaving exactly as it does now.

`ExpandedNoteAcceptHandler` keeps a final `owner` field of type `DocumentModel`. Both its private constructor and its static `create` factory take that type as their first parameter, along with eleven more captured values, and the handler forwards events back through the owner. Since the abstract class is being renamed to `MagazinePage`, this handler stops compiling until the field type and both signatures switch to the new name. Nothing else in it needs to change: the field order, the parameter order and the assignments stay the same. Adding a subclass or alias under the old name would only keep the confusion alive, so a straight rename is better.

The same edit is needed everywhere else the type appears. That includes `TableHandler`, `PairCallback2` and `NoteExpandHandler`, and any doc comments that mention `DocumentModel.handleItem` or `lambda$advancedEdit$10`. I should search for other subclasses and callers that pass `this`. A test only needs to confirm that the project builds and that note acceptance still reaches the same owner with the same arguments.